When Android recreates the IR extender settings screen, after a configuration change or process death, the app crashes. The screen needs to restore itself and show the same device row it was opened with. That way users don't lose the screen or hit a force close.

IrExtenderFragment only has a constructor that takes an ElementRow, and it stores that in item. The system restores fragments through reflection on a public no-argument constructor. With none here, recreation fails. Even if recreation succeeded, onCreateView goes straight to item.colNo to get device2 from DeviceResponseProcessor, so a null item would throw. I'll add an empty public constructor. I'll also have onCreateView fall back to the arguments bundle when item is null, reading the serialized row under the key "GenericIndexValue". I'm keeping the existing constructor so callers don't have to change.

This only works if whoever creates the fragment also puts the ElementRow into the arguments under that exact key, and ElementRow has to be Serializable. I still need to check both. If the arguments are missing, getArguments() returns null and the fallback would itself throw. A test should rotate the device on this screen and confirm it comes back with the same colNo.